EventLoop can only queue coroutine DispatchedTask objects, in its own ArrayQueue type. Other code needs to put ordinary Runnable work on the same loop, such as deferred transport callbacks or UI updaters. The loop should accept any Runnable and still run them one at a time.

Today `queue` is an `ArrayQueue<DispatchedTask<*>>?`, and `enqueue` takes only a `DispatchedTask<*>`. It creates the queue on first use with room for 5 and appends with `addLast`. Nothing in queuing and running tasks one at a time depends on the task being a DispatchedTask, so the narrow type only shuts out plain Runnables. The new task classes elsewhere probably want to go through this path. I am widening both the field and `enqueue` to `Runnable` and switching to the standard `ArrayDeque<Runnable>`. A custom queue typed to a single task kind has no point once the element type is general. The standard deque keeps the same lazy creation, the initial capacity of 5, and `addLast`. Both imports then go away.

`processNextEvent` and any subclass that reads `queue` still need a look. They probably call a removal method whose name may differ on `ArrayDeque` (`removeFirstOrNull` rather than whatever `ArrayQueue` offered). They may also cast elements to DispatchedTask. A test should check two things. First, a loop that never gets a task leaves `queue` null. Second, mixed Runnables come out in the order they went in.